The Robolectric tests for the proverbs app keep repeating the same small steps by hand. They click a view and then start the next activity. They dig a row out of a section screen's category list. They cast their way to the proverb pager and fake a swipe to its last page so that more pages load. Every test class carries its own copy of these steps, so the tests are noisy, hard to read and easy to get subtly wrong. I want these common interactions available once, in the shared test base class, so each test reads as the user's actions.

The abstract base AppTestCase already gives the tests startNext, which launches whatever activity the last one asked for. It also gives pages, which reads the private "views" list of the proverb pager's adapter through reflection. Everything around those helpers is still written inline. ReadingTest, SettingsTest and FavoritesTest each call performClick followed by startNext. They each cast findViewById(R.id.lvSectionCategories) to a ListView and call getChildAt. ReadingTest and SettingsTest each reach the ViewPager as child 0 of the rlDynamicPager frame, call setCurrentItem, call onPageScrollStateChanged with SCROLL_STATE_IDLE and then idle(). pages itself repeats that frame-and-child cast.

I'll add a small set of protected static helpers to the base class. tap clicks a view and returns startNext(from), generic over the Activity type so callers need no casts. row returns a section's list child by index. swipeToEnd moves the pager to getCount() - 1, fires the idle state callback and drains the looper. All pager lookups go through one private pager method, and pages uses it too, so the child-0 assumption lives in one place. I'm keeping these as plain static helpers rather than a fluent page-object layer. The tests are few, and the existing style is static helpers on the base class.

There is one trap. swipeToEnd has to read the adapter count at call time, because SettingsTest swipes in a loop while pages are being added. The index must track the current page count, not a cached one. row only reaches children the ListView has already laid out, which is fine for the short lists here. The three test classes then shed their local copies and unused imports, including ReadingTest's texts helper. The tests should still assert the same things, for example 4 pages rising to 7 after one swipe, so passing unchanged proves the refactor kept behaviour.